HookViewPager2ClickView sets its top padding from an opaque helper, `e_2.a()`. Nobody can tell from the name that it gives the status bar height, and the doc comment repeats the opaque name. The call should plainly say it uses the status bar height, so readers and maintainers can follow the layout.

Outside the layout editor, the init block in this view sets the top padding to whatever `e_2.a()` returns. Left, right and bottom padding stay as they were. The KDoc says the padding comes from `e_2.a()`, which explains nothing. The same unclear helper is used across the codebase: sibling views and fragments call `e_2.a()` for status-bar padding and `s_2.a(...)` for dp sizes. They are moving to the named `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(...)` from utilcode. I'll do the same here for consistency. I won't wrap the call in a local helper, because that would add another layer of indirection.

The `isInEditMode` guard stays as it is, so previews keep skipping the status-bar lookup. I also need to swap the import and update the KDoc so it names the new call. I'm assuming `BarUtils.getStatusBarHeight()` returns the same value `e_2.a()` did; that still needs a look. A check should confirm the top padding equals the status bar height at runtime, and that the other three paddings stay unchanged.